The generated GraphQL operation and fragment classes import ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader (and in places ResponseWriter and ResponseField) from the unnamed package. They should use the Apollo runtime's own types, so that the parsing code matches the Apollo library's API.

This operation class already takes ResponseField from com.apollographql.apollo.api. Yet it pulls ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from unnamed. The mappers and marshallers it builds are handed to Apollo code, so the reader and marshaller types have to be Apollo's own. A parallel set of interfaces under unnamed would probably not line up with what the runtime expects. In the Apollo API these three interfaces live under com.apollographql.apollo.api.internal, not the api root, so that is the package I import them from. ResponseParser, ScalarTypeAdapters, readConditional and typeCondition stay as they are for now.

The same mix is spread across the fragments and the other operation classes. Some still import ResponseField or ResponseWriter from unnamed, so each of those moves to the Apollo package too. Nothing in the class bodies should need to change, only the imports. Compiling the module would confirm that every reference resolves. A round-trip test would pin down that reading and marshalling a fragment still works, for example parsing a Success or Failure response through the mapper.